The tutorial presenter is full of bare numbers and letters: page positions 0 to 3, gender selector values 1, 2 and 3, the gender strings "m" and "f", and text input states 0, 1 and 2. A reader has to guess what each one means, and if the activity, the selector view or the user model ever renumbers its values, the presenter silently drifts out of sync. Please make the presenter refer to the named values that those classes already define, with no change to what the tutorial does.

The presenter drives the four tutorial pages and decides what happens when one closes and the next opens. It switches on mCurrentPage and on position using the literals 0 to 3. onGenderPageOpened compares the model's gender with "m" and "f" and pushes 1 or 2 into the view. onGenderChanged maps 1 and 2 back to "m" and "f". The search target switch maps 1, 2 and 3 to the API gender keys. onNewAnnounceTextViewFocusChanged sets text input state 0, 1 or 2. Every one of these numbers belongs to another class: the pages and input states to StartTutorActivity, the selector values to DatingSelector, and the gender strings to UserModel.

The trouble is duplication of meaning, not a wrong result today. The presenter depends on the numbering other classes pick, yet nothing in the code states that link. Readers must rely on the comments to decode it. If the selector's values or the page order ever change, this file compiles and quietly does the wrong thing.

I plan to use the existing constants: StartTutorActivity.PAGE_BIRTHDATE, PAGE_GENDER, PAGE_SEARCH and PAGE_NEW_ANNOUNCE for the page switches, DatingSelector.V_MALE, V_FEMALE and V_COUPLE for the selector values, UserModel.GENDER_MALE and GENDER_FEMALE for the stored strings, and the TEXT_INPUT_STATE_NORMAL, FOCUSED and ERROR constants on the activity. The only new import is DatingSelector. UserModel is already imported. I considered adding private constants or an enum inside the presenter. That would just copy the numbers a second time and would not tie the presenter to the classes that own them. Because the cases sit in switch statements, the referenced fields have to be compile-time int constants. The compiler checks that, and I still need to confirm each one holds the value the literal held before: pages 0 to 3, male 1, female 2, couple 3, and input states 0, 1 and 2. Otherwise this refactor changes behaviour.

A few things stay as they are. onGenderChanged(0) in the fallback branch keeps its literal, because 0 is the "nothing chosen" value that disables Next. I may leave it unless a matching constant already exists. The page 1 and page 2 close cases stay empty. The default branches are untouched, so unknown targets still leave the form alone and unknown genders still disable Next. The comments that mention "1 and 2" and "state 2" are now a little redundant, but they still describe the same mapping.

One point needs care in onGenderPageOpened. The comparison is still getModel().getGender().equals(...), called on the model's value. A null gender therefore behaves exactly as it did before. I am not reversing the equals call in this change, so that behaviour stays put.

Tests should confirm the mappings are unchanged. Opening the gender page with the model gender "m" should set the view to the male selector value and enable Next. "f" should do the same for female. Any other string should disable Next. Each search target should produce the expected API key. Leaving the birth date page and the new announce page should still fire their close handlers, and a valid announce text with and without focus should give the focused and normal states, while invalid text gives the error state.